The ad screen can stall. When the waterfall reaches a network this screen doesn't handle, or when the session request returns no usable sid, nothing moves on to the next ad network, so the user sees no ad. The Vungle listener also stays registered after the activity is gone. Failures should fall through to the next network, and the activity should clean up on destroy.

The branch that chooses a network calls checkForAdSdk() only in its inner else. When the network matches none of the handled cases, the code does nothing, and the waterfall stops there. The session callback has the same problem. On a 401 it broadcasts PERKPRIZEMOB.ACTION_INVALID. When the response has a sid, the network is available and isAdScreenActive is true, it calls creatingSession(). Every other path just ends, and that covers an empty response, no sid, no network and an inactive screen. I'll add an else to the network branch that calls checkForAdSdk(). In the callback I'll return right after the 401 broadcast and after creatingSession(), and put one checkForAdSdk() after the try/catch so every remaining path, including exceptions, reaches the next network. Guarding each failure branch on its own would repeat that call and easily miss the exception path.

In onDestroy I'll call vunglePub.removeEventListeners(vungleListener) so callbacks don't reach a destroyed activity. One risk still needs a look: if checkForAdSdk() keeps landing on unhandled networks, it could loop. Tests should check that an unknown network or a sid-less response advances exactly once, that a 401 does not advance, and that the listener is removed on destroy.